Two problems come up in the dialog click handling. Choosing the edit option for a beneficiary does nothing, because the selection is never recognised as "edit". In the workflow list, opening items with function codes I11PAY10/m11PAY10, and the item type that opens the Dad48 details screen, puts the details screen on the stack twice, so the user has to press back twice. Edit should work again, and each workflow item should open exactly one details screen.

In the beneficiary branch of DialogClickListener, the edit case compares `sel` to `context.getResources().getString(R.string.edit)`. The value in `sel` seems to be a short code, not a localized label. The branch above it probably checks a code too, and the body then calls `fetchClientAuthority()`. So the comparison with the resource string probably never matches, or only matches in one language, and edit is skipped. I'll compare against "2", which is probably the code for edit. I still need to check where `sel` is set, to make sure "2" really means edit there. Matching on a code also stops the result from depending on the device language.

In the workflow dispatch, most branches only assign `intent` and leave launching to shared code. That shared code probably calls `startActivity` once after the if-chain. Two branches break this pattern. The I11PAY10/m11PAY10 branch and the WorkflowDetailsDad48 branch (which adds the "DT" extra) also call `workflow.startActivity` themselves. That probably causes the second launch. The fix is to delete those two inline calls and keep the assignment to `intent`, so both branches behave like the others. I won't add a guard to the shared launch, since that would hide the pattern instead of making it consistent.

For tests, I want to pin down a few things. With `sel` equal to "2", the edit path runs and calls `fetchClientAuthority`. For each of the two function-code groups, exactly one activity is started, and for Dad48 that single intent still carries the "DT" extra. A tap on any other code should still launch once.